The readings test still seeds the purchase flag "WBL First Half 2024". The book the purchase test now buys is the seeded lesson book, "WBL First Half 2025". The readings test should use that same flag so both tests describe the same purchase, and the scheduling check matches real seeded data.

In ReadingsTest, the daily-lesson scheduling case boots the phone and grants POST_NOTIFICATIONS. It then writes a boolean into the "com.selretix.church.mcrp.shprfs" preferences to stand for the flag that MakePaymentWebActivity sets after a book is bought. That key is "WBL First Half 2024". It then runs UpdateWblTodayContinuation and expects "wbl_readings" unique work to be enqueued. The books purchase test now buys the seeded lesson book, and the key it writes is "WBL First Half 2025". The two tests therefore disagree about what a bought lesson book looks like. If the scheduling code looks for the seeded book's title, the 2024 key probably no longer matches anything real.

I'll change the seeded key to "WBL First Half 2025". I'll also note in the comment that this is the same flag BooksTest checks, so the link between the two tests is visible. I still need to check that the continuation keys on that title through the seeded backend data. The test should continue to assert that the "wbl_readings" work is present.